The order module's adapter providers, the code-show header provider and the gifts content provider, cast the result of DrawableCreator.Builder().build() to Drawable every time they set a rounded white or light-grey background. The cast adds nothing and probably triggers "no cast needed" warnings. It also forces an extra import and makes these background-building blocks noisier than they need to be. Please tidy this up so the code reads cleanly and builds without those warnings. The backgrounds, corner radii and colours must look and behave exactly as they do today.

In the header provider, the same background is built in three places: initial binding, the click handler and one later method. Each time, a DrawableCreator.Builder gets corner radii from DensityUtil.dp2px(12f) and a solid white colour. One branch rounds only two corners and the other rounds all four. The result of build() is cast with `as Drawable` and assigned to helper.itemView.background. The gifts content provider does the same for line_bv, using color_F5F7FB and two different radius sets. Each file imports android.graphics.drawable.Drawable only to support that cast.

The problem is that build() probably already returns a Drawable or a subtype of it. So the cast is redundant and the Kotlin compiler likely flags it. I'll confirm the declared return type of DrawableCreator.Builder.build() before relying on that. If it really returns Drawable, dropping the cast changes nothing at runtime. The val gd would be inferred as the same type, and assigning it to View.background, a Drawable, still type-checks.

I could pull the repeated builder chains into a small helper to remove the duplication across the two branches and three call sites. That is a larger refactor, though, and the ask is only to clean up the cast noise. So I'll keep each chain as it is and only drop the casts. Once no cast remains, the Drawable import has no other use in either file, so I'll remove it in both. The header provider still uses View, DecelerateInterpolator and ImageView imports, and I'll leave those alone. I'll also check that nothing else in these files refers to Drawable by its simple name. If something does, removing the import would break compilation.

The edge cases are about type inference. If build() turned out to return something wider than Drawable, the assignment would fail to compile, and the build would catch that right away. There is no behaviour to test beyond compilation and appearance. A quick check that header items still show rounded white backgrounds, in both the expanded and collapsed states, is enough. The same goes for the gifts divider switching radii on the item whose absoluteAdapterPosition equals model.count. These should look identical to before. I'll also confirm that the redundant-cast warnings are gone from the build output.